Topic search and topic storage currently carry topic data in `WeightEntry`, a weight-tracking type. The search keyword sits in its `note` field, and the topic's id and name sit in `weight` and `date`. Topics should use a proper type with meaningful fields, so the code reads honestly and stays maintainable.

Today `searchTopic` in `LemonApi` takes a `WeightEntry` and sends `weightEntry.note` as `topic_key`. The same type is reused elsewhere for topics: `JsonMap` parses `topic_id` into `weight` and `topic_name` into `date`, and `ContentDao.insertTopic` maps `weight`, `date` and `unit` to columns. That reuse is why the comments have to explain which weight field means what. I'll introduce a `Topic` entity with `name`, `id`, `hot` and `searchKey` fields. I prefer that to renaming fields on `WeightEntry`, which would break its real weight use.

`searchTopic` will take a `Topic` and send `topic.searchKey`. The callers change with it: `ArticleManager.searchTopics` and `SearchTextWatcher`, which now fills `searchKey`. The facade, the DAO and the JSON parsing switch to `Topic` at the same time, so the stored columns stay as they are. A test should confirm that the `topic_key` parameter carries the typed text.